On the device page, two things misbehave. First, when the band is already connected and the user opens the page and starts a sync, no "sync finished" signal ever comes back, so the page never learns the sync ended. Second, the "unbind" control (reconnect_device_id) does nothing when tapped. The unbind control should ask for confirmation, unbind only if the user confirms, and simply close if they cancel.

Today the sync handler shows a progress dialog, arms a BIND_TIMEOUT_VALUE timeout of 15*1000 ms on mHandler, and calls mWriteCommand.syncAllStepData(). MainActivity only broadcasts sync completion when MainActivity.isManualControl is true. If the band was already connected when this page opened, that flag is still false, so the page waits until the timeout fires. The simplest fix is to set MainActivity.isManualControl = true right before syncAllStepData(), which marks this as a user-driven sync. I'd rather not add another completion path here, because that would duplicate MainActivity's logic. I should still check where the flag gets reset so it doesn't stay set by mistake. I'll leave a comment explaining why the flag is set.

For unbinding, the click switch in onClick has no case for R.id.reconnect_device_id. I'll add one that calls DialogUtils.showNoTitleDialog with the text "确定解除绑定？". The confirm button uses UnbindDeviceClickListener(this) and the cancel button uses DismissDialogClickListener(this), which means importing DialogUtils. Those listener classes probably need to exist or be checked. Tests should cover four things: a sync with the band already connected finishes without hitting the timeout, tapping unbind shows the dialog, confirming unbinds, and cancelling leaves the binding unchanged.